The gift test's rule that a gift dearer than the balance costs nothing is checked with hand-built gift objects, a different account and made-up prices, not with a gift the panel actually lists and selects. Pin the whole rule through the panel's own selected gift: repeated sends take its price until the balance cannot cover it, and then nothing more is taken.

Right now panelListsGiftsPicksOneAndSendingItTakesItsCoins logs in as 10001, loads the panel for 10002, sends the selected gift and expects 200 to drop to 101, so that gift costs 99. A separate test, aGiftDearerThanTheBalanceCostsNothing, logs in as 10002 with 50 coins and sends a GiftInfo it builds itself ("Star", price 99f), then another ("Rose", 10f). It only checks the deduction rule for objects the panel never offered, so it may not match what the panel really lists and sends.

I'll fold both into one test that keeps sending record.giftGifts.single { it.selected }. A second send takes 101 down to 2, using waitFor until the balance moves off 101. The third send must be refused, so nothing changes and there is nothing to wait for. I'll idle the main looper instead and assert the balance is still 2. That pins both the normal deduction and the refusal when the balance is short, all on one account. The test name should say both.